Our view models build their state flows through a project helper, LoadStates.createMutableState, instead of creating a kotlinx MutableStateFlow directly. This indirection hides what the fields are, adds a needless dependency on our own helper, and makes the code harder to read. Every view model, CurrentLimitViewModel included, should construct its state holders with the standard coroutines call and keep the same initial values.

In CurrentLimitViewModel the constructor sets stateFlow from CurrentLimitState.INITIAL and itemsFlow from a ContentState5 that wraps a copy of limitItems (still empty at that point) with a false flag. Both go through LoadStates.createMutableState. The helper probably does nothing beyond returning a MutableStateFlow, but I should check that before removing the call. If it does anything more, such as wrapping or sharing instances, swapping in the kotlinx factory would change behaviour. The plan is to call StateFlowKt.MutableStateFlow directly, import kotlinx.coroutines.flow.StateFlowKt, and leave the initial values and the rest of the constructor as they are: the lottie configs, and refreshBuffer with capacity 1 and DROP_OLDEST.

I'm not keeping a thin wrapper, because the same pattern appears in many view models. StateHolder22, PopularOneXGamesViewModel, GameCommandViewModel, TimerViewModel, PopularAggregatorViewModel and others need the identical replacement, and doing all of them at once keeps the codebase consistent. After that I can check whether LoadStates.createMutableState still has any callers. A test should confirm that each flow's value right after construction equals the same initial state as before. For itemsFlow that means a ContentState5 holding an empty list with the flag false.